The phone-number hiding lookup in PublicRepository uses misleading local names. The raw response from the sysconfig request is called `map`, and the parsed wrapper is called `mapResult`, though neither is a map. Readers trip over this when maintaining the code. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the function builds a synchronous request to the selectProductByType endpoint with a productType of either Hide_phonenum_switch_B or Hide_phonenum_switch, depending on ENV.isClientB(). It stores what buildSync returns in `map`, then parses `map.response` through GsonUtil into a nullable BaseResp<List<PrivateNumValue>> called `mapResult`. If that value is non-null and successful and its data list is non-empty, it takes the first entry's productValue; otherwise result stays HIDDEN_ALL. Nothing there is a map, so the names suggest the wrong type.

I'll rename `map` to `restResponse` and `mapResult` to `baseResp`, matching what each holds, and update every use inside the block. I'm not touching the endpoint, the type token, the null and success checks, or the first-entry rule. Both names are locals, so nothing outside the function should be affected, though I'll still check the rest of the function for any later use of the old names. Any tests of the HIDDEN_ALL fallback and first-entry selection should pass unchanged.